The films screen's collaborators have no clean way to read the view model's live state. FilmsViewModel keeps its films, promotion and watchlist LiveData private, and promotions come only through a getter-style function. The handler code reaches through underscore-prefixed fragment members instead. This state should be readable directly from outside, so the films page's state handling stays simple and consistent.

Today FilmsViewModel holds filmsState, promotionState and watchlistState as private lazily created MutableLiveData. Cached promotions are exposed only through getFilmsPromotions(). That function returns null unless the latest promotion state is Success, skips null entries, and turns a missing program title, guid or id into an empty string. FilmsStateHandler wants to read fragment.filmsViewModel.filmsPromotions as a property, so I am making the three LiveData fields public vals. I am turning the function into a val with a custom getter, keeping the same body so it is recomputed on every read from promotionState.value. A plain stored property would freeze the first result, and that would be wrong because the state changes. The lazy delegates stay as they are.

Other call sites of getFilmsPromotions() need to be renamed. I also need to check that the fragment exposes filmsViewModel and the shimmer members under the names the handler now uses. A test should confirm that filmsPromotions is null for any non-Success state. It should also confirm that, after a Success, the result skips nulls and fills in empty strings.